The Starfield renderer has built up small bits of clutter that make it harder to read and maintain, and each one trips a compiler or lint warning. There is an unused import, and a boxed Long holds a start time. A string comparison runs and its result is thrown away. Several locals only alias another variable or field (a delta, a time difference, millisecond and mesh aliases), a cast redeclares a variable it does not need, and a Vector3 is allocated and then overwritten at once. I want these cleaned up so the code reads plainly. Rendering, easing, swaying, tweening and loading must behave exactly as they do now.

In setup, the blend strategy is declared as PluggableGroupStrategy and then cast back to BlendGroupStrategy twice, once to set secondaryTexture and once to set tertiaryTexture. If I declare it as BlendGroupStrategy from the start, both casts go away and the PluggableGroupStrategy import becomes unused. The variable still has plugIn called on it and is still handed to decalBatch.a. Those calls should keep compiling, probably because BlendGroupStrategy extends the pluggable strategy, but I'll let the compiler confirm that.

In the model loading branch, startTime is a boxed Long. Subtracting it from System.currentTimeMillis() unboxes it anyway, so a primitive long gives the same logged milliseconds without the boxing. In the background selection, the statement background.equals("skyboxblueblack") stands alone and its result is ignored. Since equals has no side effect here, dropping the line changes nothing, and planetPixmap keeps whatever the earlier branches set.

The rest are alias locals. In render, delta is just a copy of deltaTime, used for the tween update loop and for the check that picks forward or reverse order. Using deltaTime directly keeps the >= 0 condition and both update calls exactly as they are. Likewise, timeDiff in the swaying block is deltaTime, so the 0.20-per-second step and the ±0.45 flip thresholds stay the same. For the offset easing, millis copies frameMillis, and the formula frameMillis / (float) smoothingFactor * offsetVelocity is unchanged. The comments about the 9.6% step and the overshoot past about 167 ms still describe what the code does, so I'll leave them as they are.

In the resize path, pointMesh aliases starMesh and mm aliases quadMesh, so I'll call the setters on the fields directly. One thing to check is that the quadMesh index setup stays inside the quadMesh==null guard, which keeps the existing build-once behavior, including its limitation that the corners keep the first width and height. In setup, the dust loop can add createDustDecal() straight into the list, so the dustDecal local goes away. The count of 400 and the dustTexture null check stay the same.

In angleBetween, the float cast on decal.d() is redundant if that method already returns float. That is probably the case, since it feeds a float parameter of Vector3.a, but the compiler will tell me if I'm wrong. There, `new Vector3()` is allocated and then immediately replaced by the result of targetDest.c(distance), so I'll assign that result directly. That keeps whatever aliasing c has, whether it returns targetDest itself or a new vector, so dest holds the same values. The Point2D that is built and then returned can just be returned in the same expression.

None of this should change behavior, so a test only needs to pin down the current outputs. A fixed deltaTime should advance the tweens the same way. The swaying offset should move by 0.2 * deltaTime per frame and flip at the same bounds. The offset easing should give the same value for a given frameMillis and smoothingFactor. angleBetween should return the same angle for a known decal position and goal. Beyond that, a clean compile with the warnings gone, plus one visual pass over the starfield, dust and rings, should cover it.